Several Robolectric UI tests each keep their own copy of a "run the main looper until a condition holds or 10 s pass" helper, with slightly different signatures and failure messages. I want one shared helper that every test uses, so the polling behaves the same everywhere and a timeout always reports the latest toast.

Today AccountTest and VipTest each define a private until(BooleanSupplier) that idles the main looper every 20 ms for up to 10 seconds. On timeout it asserts with the text of the latest toast. ContactsDetailEditTest has a waitFor(Callable<Boolean>) that does the same loop but fails with only "timed out". AppHost.await polls result[0] for a callback and fails with "no callback". These are four near-copies of one loop.

I'll put a single public static until(Callable<Boolean>) in AppHost, keeping the 10 s limit, the 20 ms sleep and the toast message, and make await delegate to it. I choose Callable over BooleanSupplier because it allows checked exceptions, which the ContactsDetailEditTest lambdas may need. The cost is that until and await now throw Exception, so callers that declared InterruptedException, such as UsersPresenterTest.login, must widen their throws clause. AccountTest and VipTest then statically import AppHost.until and drop their BooleanSupplier imports. ContactsDetailEditTest calls AppHost.until instead of waitFor. The Looper, shadowOf and ShadowToast imports in those files probably still need checking for leftover use. No new behaviour needs its own test; the existing tests exercise the helper.